The bank card tests lay out the card's "more" bottom sheet by hand in two places before clicking "删除银行卡" or "编辑银行卡". Each place measures the dialog's decor view at 1080 wide and at most 1920 tall, then lays it out, and the two copies are identical. This boilerplate should live in one place so every test lays out dialog views the same way and the size can't drift between copies.

Today both the delete and the edit tests fetch the latest ShadowDialog's decor view and measure it the same way: an exact width of 1080 and an AT_MOST height of 1920. They then lay it out from 0,0 to 1080 by its measured height, so that Wallet.clickText can find and click the sheet's text. The same pattern, with the 1080 width, also probably sits in other test classes, such as MessagesTest's laidOut for lists. Alongside this, the repeated ticking helpers in several test classes are being folded into a shared Tabs4.ticking. So the natural move here is a shared Screens.layout(View) helper that takes the decor view, and each test calls it.

The helper has to keep exactly the same specs: an exact 1080 width, an at-most 1920 height, and a layout to the measured height. Otherwise the sheet's rows could land differently and clickText might miss. I'll keep the call at the same point in each test, right after getting the decor and before clicking, so the order stays as it is. After the swap, View.MeasureSpec may no longer be used in this file, and if View itself goes unused its import needs a check. The existing tests already pin the behaviour down: the delete and edit flows must still find and click their texts.